The fragments call shared helpers by cryptic one-letter names, `u` for building tracking properties and `k` for turning a view-model subject into an observable. Readers cannot tell what each call does without opening the helper. We want these call sites to read clearly, with no change in behaviour.

In PremiumListFragment, `getTrackProperties` calls `SharedHelpers.u("$title", "vouchers_history")` to build a one-key JSONObject. `onViewCreated` passes `viewModel.loadState` to `SharedHelpers.k` to get a stream, then observes it on the main thread. The names say nothing, and other fragments such as SearchResultFragment, DownloadChapterFragment and HomeFragment use the same helpers plus a third, `l`. I'll rename the helpers to `singleKeyProperties`, `asObservable` and `hideObservable` and update every caller at once. Adding aliases while keeping the old names would leave both spellings in use.

This is a pure rename. Arguments, the `observeOn(UiSchedulers.main())` chain and the subscribe callbacks stay as they are. The helper definitions have to change along with every caller, including ones in files I haven't opened, or the build breaks. I should probably grep for leftover `.u(`, `.k(` and `.l(` calls on SharedHelpers. A test should pin that tracked properties still carry `$title` with the screen name, and that the load-state stream still reaches the callback.